When the personal-information screen gets a profile whose birthdate is in an unexpected format, the app crashes, because the parse failure is rethrown. An odd birthdate should leave the displayed birthdate as it was and keep the app running. Other failures should still surface.

Today onChanged runs its whole switch on action inside a single try. The catch-all passes every Throwable to sneakyThrow, so the checked ParseException from parsing the birthdate also escapes as an undeclared exception and takes the app down. The comments say outright that ParseException is treated this way. I plan to add a narrower catch for ParseException ahead of the Throwable catch so that it is swallowed, and to keep sneakyThrow for everything else. I'd rather not wrap just the parse call, because that would change the flow inside the switch. The trade-off is that any field set after the birthdate in that branch stays unset, and the new catch needs to say so.

The test should push a profile with a new name and a birthdate like "1990-05-17". It should then assert that the name updates, that the birthdate text keeps "17/05/1990", and that nothing is thrown. The two comments mentioning ParseException need updating.